The login presenter and its siblings hold their view and context strongly, even though they wrap them in WeakReference. A network callback that finishes after the screen is gone keeps the Activity alive and calls into a dead view. Presenters should hold the view and context weakly and skip delivery once the view is gone.

Right now LoginPresenter's constructor builds a WeakReference around the context and the view and then immediately calls get() on it. The fields end up as plain strong references, and the weak wrapper does nothing. The login success callback then calls mainView.loadresult(data) unconditionally. So a slow response pins the Activity and calls into it after it has been destroyed. The fix is to store the WeakReference itself in mainView and context. In the success branch I resolve the view with get() and return quietly if it is null. On failure the presenter still shows the toast and does not touch the view, so that branch needs no guard.

I'm not nulling the view out in a detach method. That would need lifecycle calls from every screen, while a weak reference needs no cooperation from callers. The same pattern repeats in userPresenter, SsPresenter, FbListPresenter, ScPresenter, SqListPresenter, JrDetailPresenter and probably others, so they all get the same treatment. Any other place that reads context or mainView directly still needs a look, because its type changes. A test should check that a success callback arriving after the view is collected does nothing and does not throw, and that a live view still receives the data.